The camera interface's methods are named with single letters such as e(), g() and h(). This makes CameraRecorder and the other callers hard to read and easy to get wrong. The methods need descriptive names that say what each one does, with behaviour left as it is.

CameraRecorder gets the camera parameters through camera.e() in two places. One is during record start. The other is in the preview-frame path, where the value is cached in cameraParams until pause() clears it. It gets the preview size through camera.g(). In CameraController, e() returns the Parameters, or null if the camera is absent or the call fails. g() returns the crop size when cropping is active and otherwise the preview size. A reader of the recorder cannot tell any of this from the names. The overloaded a(...) in the controller makes it worse, because one name covers both adding a preview callback and setting the preview texture.

I am renaming the interface methods: getParameters, getPreviewSize, addPreviewCallback, setPreviewCallback, setPreviewTexture, startPreview and stopPreview. I am not adding wrapper methods, because a rename keeps a single path. This is a pure rename, so the caching, the null checks and the crop-size logic stay exactly as they are. Every implementer and caller has to change together. That includes TakePictureFragment, CameraFragment, MagicFaceViewController and anything else that implements a_2. A successful compile is the main check. Existing preview and recording behaviour should not change.